The engine's native text field doesn't honour what the game asks for. It ignores the requested text colour; even the hard-coded black never actually applies. It also sits outside the game's root layout, so moving and resizing it doesn't work reliably. The field should appear in the game's layout, at the requested position and size, in the requested colour.

Right now the shared editText is attached with getWindow().addContentView and plain ViewGroup.LayoutParams. That puts it beside the game's root layout, not inside it. Positioning by margins probably expects RelativeLayout.LayoutParams, so I'll add the view to GameActivity.instance.getRootLayout() with RelativeLayout.LayoutParams of screen width by the given height. The colour path has two faults. show passes the constant -16777216 instead of the textColor the input was created with. Also, applyTextColor only applies values >= 0, but any colour with an alpha of 0x80 or more is a negative int. So opaque colours, including that black, are silently skipped.

I'll pass textColor through and change the guard to != 0. Zero then means "no colour given" and keeps the EditText's default. The cost is that fully transparent black can't be requested, which seems acceptable. A test should check that the view's parent is the root layout, that setPos and setSize land in leftMargin, topMargin, width and height, and that 0xFFFF0000 becomes the current text colour.